The onRun and onWalk callbacks on the enemy animation node base class name their float argument deltaGameTime, but it is meant to carry the movement speed. The parameter should be named for what it holds, so implementers read it correctly instead of treating it as elapsed time.

EnemyAnimationNode declares abstract onRun and onWalk methods that override the parent animation node's hooks. Each takes the EventAnimationPlayer and a float named deltaGameTime. The javadoc describes these as reactions to the enemy starting to run or walk. For those events the useful input is probably how fast the enemy moves, not the frame delta. The name invites subclasses to use the value as a time step, which would be wrong. Renaming the parameter to speed changes no signature or behaviour, because Java parameter names are not part of the override contract.

Renaming here does not force any edits elsewhere. Still, I want the parent declaration and the callers checked, to confirm they really pass a speed. Subclasses should use the same name to stay consistent. I am also tidying nearby parameter names, such as en becoming animationPlayer in the bow enemy nodes. Since behaviour is unchanged, a test only needs to confirm the project compiles and the existing animation tests still pass.